The About screen should show the app's version name, exactly as the installed package reports it. Nothing currently checks this, so the displayed version could drift from the real one or go missing without notice. I want that behaviour pinned by a test.

The Home tests already drive activities with Robolectric and check navigation, but nothing covers what AboutUsActivity displays. I want a test that builds AboutUsActivity through setup() and compares the text of the view with id about_version against the versionName from the package manager for the activity's own package. Reading the expected value from PackageManager, rather than hard-coding a string, keeps the test valid across version bumps and matches what a user would see. The test probably needs a TextView import, and getPackageInfo can throw NameNotFoundException, so the method declares throws Exception.

I still need to confirm that the layout has an about_version TextView and that the activity fills it from package info. Whether Robolectric reports a non-null versionName under test also needs a look. If it reports null, the expected value is null, and the comparison with the displayed text will fail.